Our view-binding fragments and their base classes bring in Kotlin's three-argument function type under an import alias, TriFunction. This hides a standard library type behind a local name and repeats the same boilerplate import in every file. Declare `bindingInflater` with the plain standard type so the code reads in ordinary Kotlin, with no behaviour change.

Today every binding-based fragment, including MyPurchasesInProcessFragment, imports `kotlin.Function3 as TriFunction` and types `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, …Binding>`. The base classes, such as SupportViewBindingFragment and CompatViewBindingDialogFragment, declare the abstract property the same way. The alias adds nothing: `Function3` is in the default-imported `kotlin` package, so it can be named directly, and the alias only makes readers look up what TriFunction means.

I drop the alias import and write `Function3` everywhere the alias was used. I keep the types as they are rather than switching to a `(LayoutInflater, ViewGroup?, Boolean) -> T` function type. That change would be larger and could interact with annotations like `@JvmSuppressWildcards` in ShopAboutFragment. The base classes and their subclasses can change in any order, since each file's own alias import names the same Function3 type. I also need to check for any other file that still uses the alias. No new test is needed. A successful build that still inflates each `::inflate` reference is the check.